MessageFetcher's thread message load no longer fits the chat code around it. It relies on an `api.fetch` helper and a `MessageComparator` that the rest of the chat code has moved away from. Messages should load through the shared API client and come back in creation order, so the fetcher matches the other thread loaders.

Right now the fetcher calls a generic `api.fetch` that returns a `MessagesWire` directly. It then sorts `wire.items` with `MessageComparator(0)`. I want it to do what the thread loader already does. That means getting the raw body with `ApiClient.get` for the same path, including `limit=50` and `history_revision`, and decoding it with `ApiClient.json` using `MessagesWire.serializer()`. The items are typed loosely enough that I have to cast them to `List<ChatMessage>` under an unchecked-cast suppression, the same way the loader does. Then I sort by `created` rather than going through the comparator.

The stale-result guard stays as it is. It still checks the generation, the reset token's revision and the request sequence number, and returns null when a newer call or a reset has happened. A test should pin down two things. First, items that arrive out of order come back ordered by `created`. Second, an older request that finishes after a newer one still yields null.